The gift beans define the same user shape twice: the recipient class inside LiveGiftItemBean and the UserBean nested in LiveGiftBean each carry user_nickname, avatar and user_id, with identical getters that return "" for null. They should share one definition so the two cannot drift apart.

Today ToUserListBean declares its own three private fields, and its getters turn null into "". LiveGiftBean.UserBean repeats the same fields and getters. I will move UserBean into LiveGiftItemBean, have LiveGiftBean import it from there, and make ToUserListBean extend it. Its constructors then just delegate to super. I keep ToUserListBean as a named subclass instead of deleting it. That way existing references to it, and any typed JSON parsing into it, should keep working without edits, though those callers still need a look. Gson probably handles inherited private fields without trouble.

Argument order is the trap. The old UserBean constructor took (user_id, user_nickname, avatar), while ToUserListBean takes (user_nickname, avatar, user_id). The relocated UserBean's constructor must match the order I pass to super, or the ids and names will silently swap. I also need to check every caller of the old constructor. A test should build a ToUserListBean with distinct values and confirm each getter returns the right one, and that null fields still come back as "".